On the home weather page, tapping the air-quality block only works when the main screen has an air-quality tab. In layouts without that tab the tap leads nowhere useful. It should always show the current page's air quality. Where the tab exists, the tab should open. Otherwise a full air-quality screen should open for the city being viewed, with that city's already-loaded forecast, so users can always reach air details.

Right now the adapter's openAirQuality calls MainActivity.refreshAirQuality. That assumes an AirQulityFragment tab is among the activity's fragments. Some layouts probably build the tab list without it, so the tap does nothing useful there. I want one entry point on MainActivity that decides what to do. If fragments contains an AirQulityFragment, it defers to refreshAirQuality as before. Otherwise it starts AirQualityActivity. It passes the city, code, lon and lat the activity already holds. It also passes weatherHomeBean from the HomeWeatherTotalData cached under cityCode through CacheUtil, parsed with Gson. That way the air screen can fill its recent-days list from the page's forecast without refetching it.

The cache may be empty or missing, so the parse is null-safe, and the extra is just null when there's nothing cached. I'm keeping the decision in the activity rather than the adapter, because the activity owns the fragment list. Then the adapter's openAirQuality only has to call showAirQuality. A test should tap quality_layout on the first home page and build the started AirQualityActivity. It should check that the title names the page's city (北京市空气质量), that tvAqi gets filled, and that rvRecentWeather has items taken from the cached days.